The helper classes in the com.appsflyer package have unreadable names such as drareRix_2, CLXrint_abroad_2 and GHyF9kk_abroad_2. Callers like DialogManager cannot be understood or maintained easily. The classes and their methods should get descriptive names, and every caller should keep working as it does today.

DialogManager imports com.appsflyer.drareRix_2 for a single purpose. When no target is given, it gets the app's context through drareRix_2.getContext() and builds the package name for MarketUtils.openMarket. Other callers use the same class for getHandler() and for init(application). Judging by those calls, it is probably the holder of the application context and a handler. I am renaming it to AppHolder across the code base. That is better than adding a well-named wrapper beside the old class, because a wrapper would leave two entry points. In this file only the import and the one call change. The store-page fallback stays exactly the same.

The rename reaches many files. GameSdkBridge and PurchaseManager use AppHolder and SdkInitializer.gson(), and GameSdkBridge also uses UmengTracker. The AppLovin setup class becomes AppLovinInitializer, with init, initializeSdk and trackSdkVersions. Every reference has to move together, or the build breaks. Anything that loads these classes by name, such as reflection, ProGuard keep rules or manifest entries, still needs checking. A test should check that with no target the market opens for the app's own package.